Logging calls in this and related classes reach into the logging library as static fields: `KmLogging.isLoggingWarning`, and `KmLog.warnApi` taking `log.tagName`. The logging library's API is now exposed through a singleton instance with getters and instance methods. The code needs to go through that public API so it keeps compiling and logging as before.

Right now `convert` in the YuvI420 config checks the static field `KmLogging.isLoggingWarning`. When `reverse` is true, it calls the static `KmLog.warnApi` with `OutgoingVideoStreamConfig.log.tagName` to say that reverse YUV is not supported yet. The frame is still sent unrotated either way. These static members and the direct field read no longer match how the logging library exposes itself. Its state sits behind `KmLogging.INSTANCE`, its flags behind `isLoggingWarning()`, and the tag behind `getTagName()`. The warn methods are called on the `log` instance itself.

So I route the check through `KmLogging.INSTANCE.isLoggingWarning()` and call `warnApi` on `OutgoingVideoStreamConfig.log`, passing `getTagName()`. The message and the null throwable stay as they are. The same mechanical rewrite applies across the other users: the Commander privacy indicator client and its connection callbacks, ScreenShareService, and probably more. Behaviour must not change. A test should pin that a reverse conversion logs the same warning when warnings are enabled and still returns a frame.